The settings screen still talks to the network through the old `app.net` HTTP client and image loader. Related screens such as the nearby-detail, headline-detail and volunteer-info activities are moving to the shared `com.pm.happylife.network` loaders. Because of this split, requests are issued, tagged and cancelled in different ways across screens. The settings screen's config request and its teardown should go through the same loaders, with the same listener callbacks and tag-based cancellation, so that every screen handles requests the same way.

Today the settings activity fetches `/config` with `HttpClient.request(...)`, passing request id 6 and an anonymous `HttpClient.ResponseListener` with `onResponse` and `onError`. It then calls `.send(this)`. In `onDestroy` it calls `ImageLoader.release(this)` and `HttpClient.cancel(this)`. The sibling activities are switching to `HttpLoaderForPost.post(...)`, whose listener exposes `onGetResponseSuccess` and `onGetResponseError`. The request object returned by `post` is given `setTag(this)`, and teardown uses `cancelRequest(this)`. This screen should follow the same pattern.

I'll swap the imports to `HttpLoaderForPost` and `HttpLoader` and keep the URL, params, `ConfigInfoResponse.class` and id 6 unchanged. I'll rename the two callbacks and leave their bodies as they are: the `requestId == 6` check, the progress-dialog dismissal and the network-fail toast. `.send(this)` becomes `.setTag(this)`, so that cancelling by tag finds this request. Other screens call a `post` overload that takes an extra `false` argument. Here I use the five-argument form, so I need to confirm it exists and defaults sensibly. In `onDestroy` I'll cancel through both `HttpLoader.cancelRequest(this)` and `HttpLoaderForPost.cancelRequest(this)`. The first covers any image or GET traffic that `ImageLoader.release` used to clear, and the second covers the config POST.

Other classes that still use `app.net` need the same migration, and they probably exist beyond the three I know about. A test should check three things. First, a successful config response is still routed to the id-6 branch. Second, an error still dismisses the dialog and shows the failure toast. Third, destroying the activity cancels the tagged request, so no callback fires afterwards.